The data source views keep their bound dialog header in fields with numbered names: header2 in the Deezer base view, header3 in the Spotify base view, header4 in the Tidal base view and header5 in BralaVioDataSourceView. The numbers mean nothing, and code in subclasses and comments has to remember which number belongs to which view. The field should simply be called header in every one of these views. Reading and maintaining them becomes easier, and behaviour should stay exactly the same.

In BralaVioDataSourceView the private field header5 is set in onHeaderBound before the super call and returned from getHeader. refreshHeader uses it to set the radio title, the push path uses it to set the overlay title, and both push and pop call updateBackButton on it. The numeric suffix is unclear and seems to exist only so the name differs from the fields in the other base views. Those are header2 in AbstractDeezerDataSourceView, header3 in AbstractSpotifyDataSourceView and header4 in AbstractTidalDataSourceView. Each is a separate class extending GenericDataSourceView, so sharing one name causes no clash.

I am renaming the field to header in all four classes together. That keeps the views consistent and means no protected member keeps an odd name. The harder part is onHeaderBound, whose parameter is already called header. After the rename, the assignment has to use this.header so the field is set and the parameter is not assigned to itself. Every other use is inside methods with no local called header, so those references resolve to the field. The Tidal override names its parameter newHeader, so nothing changes there beyond the field name.

The subclasses TidalMusicDataSourceView and SpotifyMusicDataSourceView read the protected field in refreshContent and onHeaderReady, so they need updating too. The Javadoc and inline comments that mention the old names also need updating. Any other subclasses of the three abstract base views probably use these fields as well and need a check before the old names go away. A test should confirm that after onHeaderBound, getHeader returns the same instance, and that push and pop still update the back button and titles.